The login use case only stores login results. It cannot perform a login by phone, WhatsApp or Facebook. Screens need a single place that calls the login service for each method and persists the resulting token and user. A Facebook login should also keep the Facebook photo as the user's photo.

Today LoginUseCase has saveLogin, which stores the user session and tokens, including the refresh token through setLegacyToken. Nothing in it actually calls loginRepository, so callers probably hit the service themselves and then remember to save. I want three entry points, one per login method. Each takes the matching request model, calls the repository method for that channel, and saves on success, so callers get a Single<Login> with persistence already done. Using doOnSuccess keeps saving on the success path only, so a failed login writes nothing.

Facebook differs because the photo url comes from the Facebook SDK rather than from the response. So loginFacebook passes urlPhoto into the saveLogin overload that accepts it. I still need to check that this overload exists and uses the photo as I expect. The request classes and io.reactivex.Single need imports, and the repository contract has to expose loginWithPhone, loginWithWhatsApp and loginWithFacebook. Tests should check two things. Each method saves the token and user when the login succeeds. An error leaves storage untouched and reaches the subscriber. For Facebook, the stored photo should be the url the caller passes in.